The home screen route no longer matches the home screen content it draws or the pairing check on its view model, so it stops building as the navigation is reworked. Its arguments also carry misleading labels: the calendar and device-mode "enabled" states are passed as if they meant "loading". The route should build again and pass each value under a name that matches its meaning.

HomeScreenRoute installs an always-enabled BackHandler. It reads model.isPaired as a property and goes to the pairing screen only when the device is unpaired. Then it calls HomeScreenContent with named arguments customUrl, interfaceProvider, calEvents, isThreeColumn, isCalendarLoading and isDeviceModeLoading. The content parameters are probably now deviceInfoDisplayUrl, homeScreenInterface, calendarEvents, isPoly, isCalendarEnabled and isDeviceModeEnabled, which differs from what the route currently passes in. isPaired probably has to be called as a function now. I'm keeping this route in step rather than adding aliases or a shim, because the old "Loading" names mislabel enabled flags, and keeping them would preserve that confusion.

The back behaviour stays the same: it is always consumed, and it leads to pairing only when isPaired() is false. isDialoutEnabled and the reload interface body are unchanged. Because every argument is named, order doesn't matter, but I need to check that HomeScreenContent treats the two enabled flags as "enabled" and not as inverted "loading" logic. Tests should pin down that back navigates to pairing when unpaired and does nothing when paired, and that the calendar and device-mode states reach the matching content slots.